Passing a RectF to setPortraitRect or setLandscapeRect lets the viewfinder hold the caller's object. When validation finds an out-of-range bottom, it overwrites the caller's rect while resetting to defaults. The viewfinder should store its own copy so the caller's RectF is never modified.

Right now setPortraitRect and setLandscapeRect store the passed RectF by reference. The validation path that logs "The viewfinder can't extend past the picker's view on either side of the y axis" sets normalizedRect.bottom to .97f before the reset to defaults. Its own comment says this writes into the caller's RectF. So a caller who keeps their rect finds it changed. Aliasing also means later edits the caller makes to that object quietly change what the viewfinder draws. I'll copy the value in both setters with new RectF(...). That is simpler than changing the validation to work on a temporary rect. It also covers any other in-place writes I might miss. The comment at the clamp needs rewording to say it now only touches the copy.

The test should pass a rect with an out-of-range bottom, such as .99f, and draw it. It should then assert that the caller's RectF still equals its original values. The existing test uses a rect with top .01f, and I'll replace it with one that reaches the bottom clamp. Getters still return the stored object. Whether they should also return copies probably needs a separate look.